The app settings screen stops working after the phone is rotated or the screen turns off and on again. Unbinding the cup, for example, no longer reaches the cup or clears the binding. The screen should keep behaving the same across these ordinary lifecycle events.

Right now `onCreate` calls `registerBTReceiver()` once, but `onStop` calls `unregisterBTReceiver()` every time the activity stops. After the screen goes off and comes back, the activity restarts without passing through `onCreate`, so the Bluetooth receiver stays unregistered and replies from the cup are lost. There is a second gap after a rotation. `onCreate` only assigns `settingFragment` when it creates a new `SettingFragment`. On recreation the fragment manager restores the fragment itself, so the field stays null, and anything that forwards to it probably fails.

I'll pair registration with `onStop` by moving it into `onStart`, so every start registers and every stop unregisters. This also avoids any double registration. For the fragment, I'll look up the restored instance with `findFragmentById(R.id.container)` in the else branch instead of adding a second one. A test should build the activity, recreate it, then pause, stop, restart and resume it. After that it should check that the bind state shows "已绑定" and that the unbind flow still completes.